Several network callbacks build their error screens from raw numeric resource IDs for the message text, such as 2131230896, 2131230897, 2131230898 and 2131230905. Resource IDs are regenerated whenever resources are added or reordered, so these literals can silently point at the wrong string or at nothing. The user would then see the wrong text or the app would crash on an error path. The error messages on these screens should be tied to their named string resources, so they stay correct across resource changes. What users see today must not change.

In this callback, each error path calls either showErrorWithRetry or showError on the activity. Every call but one passes an image ID as an Integer and a message from activity.getString, with a hard-coded integer as the argument. The server-error path and the network-error path use 2131230897. The data-error path uses 2131230896. The failure path uses 2131230898. The branch that shows the plain view when message.arg2 is 10007 also uses 2131230898. The other failure branch uses message.obj.toString() and does not touch a resource. The same literals appear in ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler and QuesHomeRequestCallback. Some of those classes also use 2131230905 for the empty-list case.

These numbers are generated resource IDs written in by hand. Nothing in the build checks them. Once strings.xml gains or loses an entry, the generated table can shift, and getString(2131230897) returns some other string or throws Resources.NotFoundException. That failure would appear only on error paths, which are the ones people test least. The fix is to reference the generated constants by name. This callback lives in com.example.examda.module.answerQuestion.activity, and the other affected classes sit in other subpackages, so each needs an import of com.example.examda.R.

I could instead collect the four message IDs as constants on NetworkCallback or in a small helper. The callbacks already share a shape, so that looks tempting. It would only move the magic numbers to one place, though, and they would still be unchecked. R.string references are compile-checked and follow resource renames, and anyone reading the code knows what they mean. The mapping is fixed: 2131230896 becomes R.string.common_error, 2131230897 becomes common_error_2, 2131230898 becomes common_error_3, and 2131230905 becomes common_error_4. Before the swap I need to confirm each name against the current generated R. If one mapping is wrong, the code still compiles and shows the wrong message, which is exactly the kind of problem this change is meant to remove.

I am deliberately leaving the image IDs as they are for now: 2130837606, 2130837609, 2130837544 and 2130837582. They carry the same risk and probably deserve the same treatment with R.drawable. Keeping this change to string resources keeps each substitution easy to check. The control flow also stays the same, including the requestCode and requestType checks, the arg2 == 10007 branch, and the message.obj.toString() fallback. The affected classes beyond the ones I have listed still need a search for these four literals, so none is missed.

A test should drive each error callback (onServerError, onNetworkError, onDataError, onFailure) in both the initial-load state and the refresh state. It should assert that the text passed to showErrorWithRetry or showError equals the resolved string for the expected named resource. The empty-list path should resolve common_error_4. The onFailure branch that is neither the initial load nor arg2 10007 should still pass message.obj through unchanged. Together these tests pin down that the mapping is exact and that the behaviour users see does not change.